The search history item binding, which shows one keyword string in a single text view, is written against a binding base API that uses unclear method names and non-standard support classes. It does not line up with the androidx data binding library that the rest of the item bindings are moving to, and it does not provide every override the standard base class expects. I want this binding on the standard androidx data binding contract, with the keyword still shown the same way, so it builds and behaves like the other item bindings.

Right now StringItemBinding takes a BindingComponent from com.bindingsupport. It maps its single view through ViewDataBinding.G16(view, 1, null) and schedules rebinds through WeQ(). Its pending check, variable setter and bind step are named h3s, hiq and sET. These names are unclear and do not match the androidx ViewDataBinding contract. The bind step hands the keyword to com.textbinding.TextBindingAdapter.setText. The class also overrides neither invalidateAll nor onFieldChange. The standard base class probably requires both, so the class cannot sit on it as it stands.

I will keep the logic and move the class onto the names the framework defines. The constructor parameters become androidx.databinding.DataBindingComponent. The view array comes from mapBindings(bindingComponents, view, 1, null, null): one binding, no includes, no view-id map. WeQ becomes requestRebind, h3s becomes hasPendingBindings, hiq becomes setVariable and sET becomes executeBindings. For the text I will use androidx's TextViewBindingAdapter.setText instead of the custom adapter. A thin wrapper that forwards the old names to the new ones would also work, but it would keep two vocabularies alive. The sibling bindings, TagTabBinding2 and the video comment and reply bindings, get the same rename, so a direct switch keeps them all consistent.

There are two new overrides. invalidateAll sets dirtyFlags to 2L inside synchronized(this) and then calls requestRebind. That is the same state the constructor leaves, so a forced invalidate behaves like a fresh binding. onFieldChange returns false, because this binding observes no fields; its only input is a plain String variable. The rest stays as it is. setVariable still accepts only id 4, still calls notifyPropertyChanged(4) and still returns false for any other id. A null keyword still goes through as null text. The text is applied only when dirtyFlags & 3L is non-zero. The BKTextView tag is still cleared in the constructor. Callers that use the old method names, and the SearchHistoryItemBinding base, still need a look to make sure they compile against the new signatures.

A test should check the following. A freshly built binding reports hasPendingBindings as true. setVariable(4, "abc") returns true, and other ids return false. After executeBindings the text view shows "abc", and a null keyword gives empty or null text without a crash. After invalidateAll, hasPendingBindings is true again.